The POP client has several related faults in login and header handling. During SASL authentication, only the PASS line is masked in the protocol trail, so the other exchange lines are logged as sent. One mechanism stalls when the server sends a final "+ " challenge after the credential. A rejected XOAUTH2 login reports a generic error instead of the server's decoded reason. The APOP timestamp keeps any text after the closing '>'. Folded To/Cc lines produce duplicate recipients. Continuation lines of a header dropped by the header limit get appended to the wrong header. All of these should behave correctly.

The trail logic in the command-sending method masks a line only when it starts with "PASS " and masksPasswords() is on. Everything else goes to fireTrail unchanged. That includes the base64 blobs exchanged during AUTH while action is 1 and an authMechanism is set. I want to mask every line of that exchange while keeping the lines that carry no secret readable. Those are STAT, STLS and the "AUTH <mechanism>" opener, which I can recognise with a pattern of uppercase letters, digits and dashes. PASS keeps its familiar "PASS ******" form, and the other masked lines become plain "******". An allow-list of known-harmless commands is simpler than trying to list every secret-bearing form.

In the mechanism that strips CRLFs from unencodedCredential and sends it as one line, the server can answer with a "+ " continuation instead of +OK. Given the name, that is probably DIGEST-MD5's rspauth. The code currently stops there and never responds. If lastReply starts with "+ " after the credential, I answer with an empty line to finish the exchange. In the XOAUTH2 failure path, the client decodes the server's error JSON and then sends "\r\n". The send routine probably adds its own terminator, so that would be an extra blank line; an empty command is the correct SASL reply. Answering the challenge makes the server send its final -ERR. sendCommand then probably throws, so the 171 exception carrying the decoded result never surfaces. I catch and ignore that ClientException so the more detailed error is the one the caller sees.

For APOP, the timestamp is taken from '<' to the end of the greeting. A server that adds text after the angle-bracketed token yields a wrong digest. I cut at the first '>' after '<'. If there is no '>', I fall back to the old end-of-string behaviour rather than failing.

In header parsing, a folded To or Cc line calls AddressParser.addAddresses with field.getValue(), the whole accumulated value. Every continuation therefore re-adds the addresses already collected. Parsing only decodedField, the continuation text, adds each address once. This assumes the first line's addresses are parsed when the header starts, which probably happens in the non-folded branch and deserves a glance. An address split across the fold would not parse from the continuation alone. That case needs a look, but the duplication is the concrete defect.

addHeader accepts a continuation whenever headers.size() <= maxHeaders. Once the limit is reached and a new header is refused, its continuation lines still land on headers.lastElement(), a different, unrelated header. I tie continuations to lastHeaderIndex instead. When a named header is refused, lastHeaderIndex becomes -1, so its folds are dropped. The folded To/Cc branch already checks lastHeaderIndex > -1, so dropped headers also stop feeding recipients. New headers now require a non-empty name, so a stray continuation with nothing before it is not stored as a nameless header. I should check that lastHeaderIndex starts at -1 for each message and always equals the last element's index when set; the add branch assigns size() - 1, which satisfies the latter.

Tests should cover several points. The trail should show AUTH and STAT in clear and the base64 lines as "******". A mock server sending "+ " after the DIGEST credential should get an empty line back. A failed XOAUTH2 login should raise error 171 with the decoded text. A greeting like "+OK ready <1.2@x> extra" should produce the timestamp "<1.2@x>". A two-line folded To header should yield each recipient once. With maxHeaders reached, a refused header's continuation should leave the last stored header's value unchanged.